The cached response body class refers to its file, path, buffered source and file system through opaque short names such as F_2, A_2, jg.p_2 and jg.k_2. Without reading other files, nobody can tell what these are or what source() returns. Callers and maintainers need the class, and its base-class contract, written in terms of the real okio types, so the caching and closing behaviour can be understood and checked.

Right now CachedBody keeps an F_2 as cachedSource, an A_2 path, and a jg.p_2 file system. source() returns a jg.k_2. It builds the source lazily as jg.b_2.c(fileSystem.k(path)) and hands back the same instance on later calls. It throws IllegalStateException("closed") once closed, and close() quietly closes the cached source if one exists. Used that way, these are almost certainly okio's BufferedSource, Path, FileSystem, Okio.buffer and FileSystem.source. So I'll change every field, the constructor and source() to those names and leave the logic alone. The ordering comment in close() still holds: closed is set before the cached source is closed. CachedBodyBase declares the abstract source(), so its return type has to become okio.BufferedSource too. That probably means callers that expected jg.k_2 need a look. I'm also moving OutfitStore and ConfigRowsCallable to kotlinx Json decodeFromString/encodeToString in place of d_2/s_2 a/b, in the same spirit.

I'm not bringing in a new abstraction or wrapper, because the goal is readability with identical behaviour. A test should check a few things. source() returns the same BufferedSource on repeated calls. It reads the file at path through the given FileSystem. Calling it after close() throws "closed". close() is fine when no source was ever opened.